Looking up a user by ID is broken. `findUserByID` ignores the ID it is given and returns whichever row comes first in the currentUser table, so once more than one user is stored, asking for user 6 can return someone else. It should return the user whose ID matches, or nothing if there is none. Separately, the time and date helpers have no test coverage. The minute-to-readable-text, minutes-from-now and time-from-date-string behaviour should be pinned down so regressions are caught.

The generated `UserDao_Impl.findUserByID` runs "SELECT * FROM currentUser" with no WHERE clause and returns the first row. The `id` parameter is never used. The private `query` helper only takes a SQL string and acquires a `RoomSQLiteQuery` with zero arguments, so it has no way to bind one. I'll give `query` a varargs int parameter, acquire the statement with the argument count, and bind each value with `bindLong` at positions starting from 1. `findUserByID` can then use "WHERE user_id = ?" with the id. Any other callers that pass only SQL keep working, because the varargs array is simply empty. Writing a separate method just for this lookup would duplicate the cursor handling, so extending the shared helper is the smaller change. The DAO interface's declared query probably needs the same WHERE clause so the implementation stays consistent with it. That still needs a look.

In the existing Core test, users are inserted and read back. I'll insert a second user, (6, "Bo", …, "bo@example.com"), alongside the first and assert that `findUserByID(6)` returns bo's email. Before the fix, this would return whichever row came first rather than the one with user_id 6. The test then clears the users as before.

For `TimeAndDateHelper`, a new test checks `readableTimeFromMinutes` with both an Int (90) and a String ("150"), building the expected text from the `hours_initial` and `minutes_initial` resources. `convertMinutesToNowTime(30)` depends on the clock. I'll format the "hh:mm a" value for half an hour ahead both before and after the call and accept either, so a minute rollover doesn't cause a flaky failure. `extractTimeFromStringDate` should trim its input and return "14:30" from a full timestamp, and an empty string when the input has no time part.